Calls to the shared `getData` helper use a different set of named arguments in almost every view model: `getInteractor`, `interactor`, `operation` and `from` for the interactor, `onSuccess` or `onResult` for success, `onError` or `onFailure` for errors, and so on. This makes the call sites hard to read and to keep consistent. Every call should use one agreed set of argument names.

In this view model, `saveCircumstances` names the interactor `getInteractor` and passes `onSuccess` and `onError`. `requestCircumstances` and `getFamilyName` pass the interactor positionally with `onSuccess` and, for the family name, `onError`. Other view models name the same arguments in their own ways: `interactor`/`arg`/`args`, `operation`/`input`, `from`/`requestModel`/`onResult`/`onFailure`/`onComplete`, `onStart`/`onFinish`. All of these go to the same helper, so having this many spellings of one idea makes the code harder to read. It is also unclear whether all of these labels match the helper's real signature. The base `getData` probably needs a look to confirm its real parameter names before I rely on them.

I am standardising on `baseInteractor`, `params`, `listener`, `errorListener`, `onStartLoading` and `onStopLoading`. In this file that means renaming the named arguments only. Behaviour stays the same: the lambdas, the `CircumstancesInfo` params and the guard on `isOneDeviceFlow` do not change. Positional interactor arguments can stay positional. The same renaming has to happen in every other caller across the project, so I should search for any stray old names. Because these are only renamed labels, compiling the project is the main check. Beyond that, a test that checks `saveCircumstances` still navigates on success would confirm the success handler is still wired up.